Several things in the Transport window misbehave or look off. The tent initial profile peaks one row early and ends one row short of the exact solution. Arrow stepping of the space step can land on values that do not round-trip. The final time step is sometimes not shown. Rapid start/stop/reset can stall the window. The computed curve's red colour does not match its legend. The About dialog is squeezed into a fixed size. Its link does not lead to the applet's own page. Each of these needs fixing, with tests that guard the corrected behaviour.

Today the tent branch builds its profile from two Linspace segments of round(n/10) points each. The rising one fills rows 0 to round(n/10)-1 and the falling one starts on that same row. With 100 cells the peak therefore sits on row 9 and the tent reaches zero at row 19. The exact tent peaks at 0.1 and ends at 0.2, so the computed one is shifted by a row. I will give each segment one more point and move the falling segment's range to start at round(n/10). That puts the peak at row 10 and zero at row 20. The old test set the space step to .015, expected 67 values and checked equal drops of 1/6. It encoded the off-by-one shape, so it goes. The new test uses the default grid and checks every value from row 0 to 20 against 1 - |i-10|/10, plus a zero at row 21.

In nextTrans the repaint is queued before resetpoints replaces transPoints and sets nStep. A paint that runs promptly can show the previous step, and the last step may never be painted with its own data. Moving the repaint after resetpoints fixes the ordering. The test runs 10 steps and waits for appThread to be null and nStep to be 10. It then waits for stepNumber's value label to read "10", which is probably set during painting.

The stop button's listener tears down appThread by hand instead of calling stop(). I want a single shutdown path, so it will call stop() and then clear symbol. Whatever stop() does beyond that still needs a look. To catch any hang, I add a test that alternates 300 start presses with stop or reset under a 60-second preemptive timeout. Afterwards appThread must be null.

The arrow test presses the up button on the space step five times and expects the field to read ".0150". One press down and one up must then return a parsed value of .015. The rounding fix itself lives in another file, so this test only pins the displayed text and the round trip. The Pendulum tests do the same for y0.

The computed label becomes yellow. The test asserts the foreground colour. It also checks that the legend text begins with "Yellow", which depends on the language strings changing too. The fixed setSize(450,200) on the About dialog goes in every AppFrame. The test asserts the dialog's size equals its layout's preferred size and that the canvas is at least 25 pixels tall. Finally, clicking the link must print a showDocument call containing "/Transport.html#top ", not just "index.html". The link construction elsewhere has to produce that form, and WSFrameTest expects the matching WSApplet form.